The floating reward badge shows up at the wrong size and in the wrong place. Its width, height and top margin come out far smaller than intended on high-density screens. The badge should keep the same physical size and offset on every display density.

In FloatingBadge, the code sizes the RewardTipView through FrameLayout.LayoutParams. The values 246 by 67 and a topMargin of 100 all go through ScreenUtil.pxToDp. LayoutParams and margins take raw pixels, and those numbers are clearly design values in dp. Running them through a px-to-dp conversion divides by density instead of multiplying. So on a 3x device the badge shrinks to about a ninth of its intended scale, and only at density 1 does it look right. The fix is to use ScreenUtil.dpToPx for all three values, which matches what the layout system expects.

I keep gravity CENTER_HORIZONTAL and the call order as they are. I should check that dpToPx exists with the same (Context, float) signature and returns an int, since LayoutParams needs ints. Other callers of pxToDp that feed layout params probably have the same bug and are worth a look. A test should check that at a given density the width equals round(246 × density) and that the top margin scales the same way.